Several web view screens each carry their own copy of the rule that keeps same-origin links inside the web view and sends links to other sites to the system browser. The copies should share one place, so the rule stays identical everywhere and changes only once.

Today GroupCpWebViewActivity's shouldOverrideUrlLoading parses the clicked url and mUrl with Uri.parse. If scheme and host match ignoring case and the ports are equal, it returns false and the page loads in place. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. WebViewActivity, both RechargeWebViewActivity classes and AnchorRecruitActivity repeat the same block almost word for word. I'll move it into a static helper in WebViewUtils that takes a Context, the page url and the target url. A shared base class isn't practical because these activities extend BaseActivity with different bindings and view models. Each override then becomes one delegating call, and the now-unused imports (Intent, Uri, ActivityNotFoundException) go. In the other activities I keep any imports still in use.

The helper treats a null page or target url as an empty string. Scheme and host are compared null-safely and ignoring case. A missing port (-1) on both sides counts as equal. AnchorRecruitActivity captures its page url under a new name so the override's url parameter doesn't shadow it. Its special-case intent handling still runs before the helper. A test should check three things: an exact same-origin url returns false with no intent; a url differing only in host case stays inside; a different host or port returns true, and an unhandled intent doesn't crash.